The workflow report test only checks that the generated "Open_<id>.pdf" begins with the PDF signature. A blank, broken or wrong-content report would still pass. The test should prove that the report really describes the order, for example by finding the order id and its "new" state in the rendered text, so regressions in report generation are caught.

Right now the test takes the report id from the conversation message. It fetches the DocumentRepositoryEntry and checks the file name, then compares the first four bytes to "%PDF". That shows a PDF file was produced, but nothing about what it says. The report template, the data binding or the order-to-report mapping could all break, and the test would still pass as long as some PDF came out. Other files probably change too, so the report content itself is probably what is being pinned down.

I'd rather read the document than inspect its bytes, so I'll use the lowagie PdfReader together with PdfTextExtractor. I'll pull the text of page 1 and assert it contains "Order <id>: new". I'll pass the extracted text as the assertion message so a failure shows what was actually rendered. A parse failure will now also fail the test, which makes the old signature check redundant. One thing still needs a look: text extraction can alter spacing or split lines, so the expected phrase has to come out as one contiguous string from the template.